The documentation in ButtonOrderComparator refers to a "v" flag. That name means nothing to a reader and does not match what the code compares, which is the button's checked state. The class Javadoc and the inline comment should name the checked flag so the ordering rule can be understood.

The compare method casts both arguments to MaterialButton. It first compares Boolean.valueOf(b1.isChecked()) against b2.isChecked(), then pressed state, then child index as the tie-breaker. The class Javadoc and the comment above that first comparison both call the first key the "v" flag. The method actually reads isChecked(), so the text should say "checked". As written, the doc suggests a field or attribute named v, and a reader would probably go looking for one.

I'm changing only the wording in those two places: the class-level Javadoc and the inline note that false sorts before true. The logic stays exactly as it is. The comparison order, the use of Boolean.compareTo, and the child-index tie-break are unchanged, so no behaviour test is needed. Other files may use the same odd "v" wording, and those still need a look so the naming stays consistent.